The static field ReaderFlags.strictMode is misnamed. Everywhere in the app it means "audio is playing right now". It drives the toolbar sync icon, the book_top play flag on the main screen, the animated markers in the chapter and article lists, the pause-on-exit logic in the article player, and the PLAY_PAUSE behaviour when a checked article row is clicked again. Readers of the code, including the tests, expect "strict mode" to be some kind of validation setting and get misled. The flag should be named for what it means, and the comments that describe it in terms of a "mode" should be reworded.

ReaderFlags.strictMode is a global boolean read by many UI components. In BaseActivity it picks ic_toolbar_sync_on for the refresh icons. In MainBaseActivity it shows book_top on the last-book cover. ChapterAdapter and AudioArticleAdapter start or stop an AnimationDrawable depending on it. ArticlePlayerActivity.stopAndExit sends a PLAY_PAUSE broadcast only when it is set, and broadcastPlaying clears it. ArticleCheckClickListener uses it to decide whether a second click on the selected row pauses playback and clears the selection. Every one of these reads treats the flag as "playback is active". Nothing about any of them is strict.

The problem is only the name, and the comments written around it: "In strict mode", "Pauses only in strict mode", "In strictMode the play flag shows book_top". Someone new reads these and goes looking for a mode toggle that does not exist. I'll rename the field to ReaderFlags.playing and reword each comment to say "while playing". I'm not introducing a separate boolean alongside it, because two flags would have to be kept in sync for no gain. I'm also not using an accessor method: the tests assign the field directly in their teardown, so a plain public static field stays the simplest fit.

This is a pure rename, so behaviour must not change anywhere. Every read and write has to move together. Those include the production sites above, the declaration in ReaderFlags, and whatever sets the flag to true, which is probably the playback service. Those files need a look. Any missed reference fails to compile, which is a useful safety net. String literals and reflection would not be caught that way, so I'll search for "strictMode" as text across the project as well.

The tests reference the flag heavily. This test class uses it as the "playback started" signal in play(() -> ...), in the failing-stream case, in the chapter-switch conditions, in the resume-from-listenTime case and in the assertion after the retry dialog's centre button. ListenBookTest, ArticleListenTest and ArticleListTest do the same. PlayerTest and ArticleAppTest reset it in teardown; that reset has to move to the new name too, or state would leak between tests. The test logic itself stays identical: same waits, same timings, same assertions on time_start, subtitle and chapter ids.

One edge case deserves a second look after the rename. broadcastPlaying sets the flag to false while sending a PLAY_MEDIA_PLAYING broadcast. Under the new name that reads oddly, so I'll reword its comment to explain the consequence: a later stopAndExit then sends no pause intent. I'm keeping the behaviour as it is. Changing it is outside this task, and I'd only note the oddity rather than touch it.

For verification, the existing suites are the pin. Compilation proves no reference was missed. The audio-book, listen-book, article-list and article-listen tests waiting on ReaderFlags.playing prove the flag is still set when playback starts and cleared on pause, error or end of content. I won't write a new test, since there is no new behaviour to cover. Passing the existing ones unchanged apart from the name is the point.